Hiding photos or videos from the media picker wipes out everything already in the vault. Each time a selection is encrypted, the existing photo, video and thumbnail folders are emptied first, so earlier hidden files lose their data. The picker's view model also no longer builds against the shared storage-path settings, the current file model and the hidden-file use cases that the other vault screens use. The picker should add new files alongside existing ones, save the list the user actually sees, and let the screen choose the media type and read the picker's state directly.

Right now ChooseMediaViewModel builds its three working folders from AppPaths: PHOTOS_DIR, VIDEOS_DIR and THUMBS_DIR. handleEncryptFiles then calls deleteRecursively on all three before looping over the selected files. That is the core bug. The folders hold every encrypted file and thumbnail the user has hidden before, so one more encryption run deletes them all. The database rows still point at paths that no longer exist. What the loop needs is for the folders to exist, not to be empty. So I am replacing the deletes with mkdirs, which creates missing folders and leaves existing contents alone.

Next, the paths. DetailAlbumViewModel and ChooseDocumentViewModel are moving to storage.StoragePaths and crypto.CryptoUtils. I am moving this class to the same place: encryptedPath for photos, VIDEO_PATH for videos, thumbnailPath for thumbnails, in both the folder fields and the destination chosen in encryptFile. I could keep a separate AppPaths here, but then this picker would write to a different tree than the album screen reads from. The same reasoning applies to CryptoUtils: readFile and writeFile become readBytes and writeBytes, matching the document picker. HiddenFileModel is used through Kotlin properties (originalPath, thumbPath, idAlbum, encryptPath, addedTime) instead of getters and setters. The use case calls switch to getAlbums.getAlbums(), checkAlbumExists, insertAlbum and insertHiddenFile. The repository loaders become loadImages(page) and loadVideos(). openOutputStream returns a nullable stream, so I assert on it before use. The albums flow result is posted as the mapped List, with no ArrayList cast.

There is a quieter bug in getListMedia for images. It calls postValue with the old value plus the new page, then saves listMediaObserve.value!! right away. postValue is asynchronous, so the saved state gets the list from before the append. I am building the combined list once, posting it, and saving that same list. The videos branches already post and save one list, so they stay as they are. The 1000-item last-page check is unchanged. The screen also needs to know when paging is done, so I am exposing dataComplete through a getter.

On the fragment side, the screens read view-model state directly. The other view models are making their saved-state handle, keys and fields public with descriptive names. I am doing the same here: savedStateHandle, listItemSelectedKey, type, query, albumId, and LiveData names ending in LiveData. The selection becomes a MutableList so callers can change it in place. getListMedia takes an optional type that defaults to the current one and records it, so a caller can switch between images and videos in one call. That type also decides the destination folder in encryptFile. Every Java and Kotlin caller of the old names (listItemSelected, listAlbums, loadingObs, errorObs, isLoading, getListMedia with no argument) needs updating. I still need to look at those callers.

Edge cases. mkdirs returns false when a folder already exists, which is fine, since I am not checking its result. The init block still seeds both lists with empty values, so the !! reads stay valid. insertAlbum still only shows a toast on a duplicate name and encrypts nothing.

Tests should cover these. Seed the photo, video and thumbnail folders with files, run handleEncryptFiles, and check that the files survive and the folders exist. After two image pages, the saved LIST_MEDIA should equal the posted, appended list. getListMedia(TypeMedia.VIDEOS) should leave type set to VIDEOS. getEndReached should turn true after a page smaller than 1000.